When someone touches the inline trip map on a trip card, the parent scrolling should pause so the map gets its pan and zoom gestures. It should resume once the finger lifts. Today that hold is requested on `scrollContainer`, which is not the view that scrolls the cards. It needs to go to the list that scrolls them.

In the touch handling of `TripMapFragment`, a down action casts `callback` to `DelegatingListener`. It then calls `requestDisallowInterceptTouchEvent(true)` on `target.scrollContainer`, and an up action calls the same method with false. The event still goes on to the map. The scrolling that fights the map is probably the adapter's `listView`, which elsewhere already takes posted work (`owner.listView.post`). So the hold needs to target `listView`. The cast itself stays as it is: `DelegatingListener` now implements `TripMapFragment.TouchCallback`, and `TripCardAdapter` sets `mapFragment.callback` to one, so the comment's cast assumption still holds.

Only the down and up branches change. A cancel action is still not handled, so the hold may persist after a cancelled gesture, and that is worth a look. I should check that `listView` exists on `TripCardAdapter`. A test should cover two things on a card's map: a down action stops the list from scrolling, and an up action lets it scroll again.